The data-binding classes that wire up clicks do not share one helper. The group chat binding uses a click helper from one package, and the sign-in, bind-mobile, gift bar, account login and payment password bindings use a near-identical one from another. I want every binding to route its clicks through a single shared adapter and a single callback contract. Then there is one place to maintain, and the modules stop depending on duplicated helpers.

Right now `ActivityGroupChatBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. The other bindings implement `listener.ClickHandler.ClickCallback`. In both cases the constructor builds one helper per clickable view with an integer id, here 1 to 4 for send, photo, red packet and emoji. The helper calls back into `onClick(int, View)`, and a switch there dispatches on the id. The two helpers appear to do the same job under different packages. I'm moving every binding to one shared adapter in `widget` with a nested handler interface. I'm also renaming the callback to `handleClick(int, View)`. The adapter instances are stored as `View.OnClickListener` (in the gift bar, for example), so the adapter probably implements that interface itself. A second, two-argument `onClick` on the binding would then read like an overload of the framework method, and a distinct name removes that ambiguity.

The ids and the switch bodies stay as they are. So the rule that a click is dropped when no view model is bound still holds, and the comment tying ids 1 to 4 to the switch cases still applies. Only its mention of `onClick` goes stale, as do similar doc comments in the account login and payment password bindings. Every other binding that uses either old helper has to be moved over too. Whether the two old helper classes can be deleted still needs a look. A test should check that clicking each view calls `handleClick` with its matching id, and that a click with a null view model does nothing.